The EnhancedCheckInJobTest suite has a test, theRoomStepShowsARoomsPriceOnce, that asserts a room's price line appears exactly once on the room step. It should no longer be part of the suite. The other check-in tests should stay as they are.

Today theRoomStepShowsARoomsPriceOnce launches the Tokyo stay's check-in and waits for the checkInSpinner. It then taps continueBtn, waits for "Park Suite" to show, and counts lines equal to "+30000" in the check-in's texts, expecting exactly one. Its comment says the aim is to catch the add-ons' price line laid over the check-in's own. The test depends on how the room step lays out its text views, so it is tied closely to rendering details. The task asks only that this check go away, not that it be rewritten.

I will delete that one test method and leave the rest alone. The neighbouring tests, such as aStayCheckedInAlreadyIsRefused, do their own setup through checkInOfTheTokyoStay and StayRoutes, so they should not be affected. The helpers it used (launch, step, texts, viewWithText, waitUntil) stay, since other tests probably still call them. I should confirm the View import is still needed somewhere in the file.